The activity-retained component exposes its retained lifecycle through a project-local lifecycle type instead of the standard Hilt `ActivityRetainedLifecycle`. Code written against Hilt's API can't consume it cleanly. The lifecycle object is also built from an unclearly named internal class. The component should hand out a real Hilt retained lifecycle that callers can use directly.

Right now `ActivityRetainedComponent` types `viewModelProvider` as `InstanceProvider<RetainedLifecycle>`, and `getActivityRetainedLifecycle()` returns `RetainedLifecycle`. The provider's `get()` does an unchecked cast of `new ActivityRetainedComponentManager.d_2()` to `T`. As the existing comment says, a mismatch between that object and the expected type doesn't fail inside the provider. It only surfaces where the result is used. So the type the signatures promise and the class actually instantiated have to agree. Nothing at compile time checks that.

I'll switch both the field and the accessor to `dagger.hilt.android.ActivityRetainedLifecycle` and construct Hilt's own `RetainedLifecycleImpl`, which probably implements that interface. I could keep the local type and wrap or adapt the Hilt object, but that would just leave two parallel lifecycle abstractions. Pointing at the library type removes the odd class reference entirely. `getActivityRetainedLifecycle()` overrides a method in `ServiceComponentBase`, so that declaration and any other users of `RetainedLifecycle` still need a look and probably the same change. This fits the wider rename sweep in the application component. A test should fetch the lifecycle through the component and assert it is an `ActivityRetainedLifecycle`, so any bad cast shows up at the call site.